Room fields such as the online count and live duration arrive from the server as numbers, but the live room code still treats them as strings and parses them by hand everywhere. The code should use the typed values directly, so counts and durations are handled consistently and the parsing noise goes away.

Right now LiveCoreRepository builds its room state by running room.room_online_count through toIntOrNull and room.live_duration through toLongOrNull, with 0 or 0L as the fallback. NewLiveRoomActivity does the same with room_online_count and enter_room_day_number on IM events. This only makes sense while the entity fields are strings. The room and IM entity models are being retyped to numeric fields, so these conversions no longer fit the types. I plan to pass the values straight through instead of keeping string parsing at each call site.

The edge case is null. If the new fields are nullable, dropping the Elvis fallback in the repository changes what roomOnlineCount and liveDurationSec receive. So I still need to check the field types against the state's parameter types. enterRoomDayNumber keeps its ?: 0. A test should confirm that a room payload with numeric online count and duration yields the same values in the built state, and shows what happens when they are missing.